The dashboard view model exposes its update check and its request to re-accept the terms of service as Maybe streams. A Maybe can complete with no value, so every caller has to handle an empty result. Both calls always produce a result, and the types should say so across the project.

In DashboardViewModel, checkNormalUpdateExist returns Maybe<Int?> and requestReAcceptTOS returns Maybe<Boolean?>. The doc comment warns callers that the stream may finish empty and that the value may be null. This matches a wider pattern: isEulaAgreed, getCreditCardData and the count zip in the dashboard repository all use Maybe, yet the creditCardData block is documented as only ever signalling onSuccess. I plan to switch these to Single. Single still allows a result or an error, but it takes away the empty case, which is the part that misleads callers. I am keeping the nullable payloads because they still carry meaning: the comment says null Boolean differs from false.

Moving to Single means updating the implementations of these two methods and any subscribers that have onComplete branches. Those probably just need to be deleted. A test should check that each call emits exactly one value or an error, and that a null Boolean is not treated as false.